The remember-once checks in the ComposeContentLambda4 content lambda still reach the composer's "empty slot" marker through the Composer companion accessor. They should compare against the same project-wide empty marker the other composables are moving to, so that the primary and alternate content are still cached after the first pass.

Right now both branches read `impl.rememberedValue()` and compare it by reference with `Composer.Companion.getEmpty()`. On a match they store `EmptyComposableKey.alternateContent` or `EmptyComposableKey.primaryContent` through `updateRememberedValue`. Other composables in the project are switching to a shared sentinel holder. I want this file to use the same reference, so the empty-slot check is defined in one place and no longer goes through the companion. I keep the plain identity comparison and the rest of each branch exactly as it is. Only the marker changes.

The risk is identity. The sentinel has to be the exact object that `rememberedValue()` returns for an unfilled slot. If it is not, the check never matches, nothing gets stored, and the raw marker flows on as the content. Other call sites reference `sentinel`, `empty` and `EMPTY` on the holder. I still need to check that these resolve to the same instance, or settle on a single name. A test should show that the first composition stores each content value and that recomposition returns the same instance without calling `updateRememberedValue` again.